The download-complete receiver still depends on the separate ui.ViewUtils helper, while the rest of the app's view code goes through WhiteLabelViewUtils. It should use WhiteLabelViewUtils too, so finished-download notifications come from the same single helper as everything else.

Right now DownloadCompleteReceiver imports ui.ViewUtils. It keeps one as its public final notifier field and takes one in its constructor next to the DownloadManager and Context. Other code, NotLoggedInClickListener for example, already calls WhiteLabelViewUtils directly. So the receiver is the odd one out and keeps ViewUtils alive as a dependency. I considered keeping ViewUtils as a thin wrapper. That would still leave two helpers to maintain, so I'd rather change the receiver to depend on WhiteLabelViewUtils directly.

I change the field and the constructor parameter to WhiteLabelViewUtils and drop the ui.ViewUtils import. I still need to confirm that WhiteLabelViewUtils resolves in this file. I also need to check three more things. Every place that constructs the receiver has to pass a WhiteLabelViewUtils instance. Each method the receiver calls on notifier must exist there with the same meaning. Nothing else should still need ViewUtils through this field. A test should build the receiver with a WhiteLabelViewUtils and check that a completed download is reported through it.